The order detail screen has no tests for two situations that are easy to get wrong. First, an order that is reloaded when the user returns to the screen, for example after paying, can move to a status with more action buttons than before. The screen must then show every button, not keep the ones hidden on the first load. Second, a completed group-buy order with only two members must still show its group section with the success title. Both need automated coverage so a later change cannot quietly break them.

The existing tests in OrderDetailActivityTest start the activity against a StandInServer, wait with LocalBackend.idleUntil until a view shows the expected text, and then check the views. None of them loads an order twice, and none covers a group-buy order in the detail response. Buttons and group sections are probably set once from the response. A reload that only updates text, or that leaves views hidden from an earlier state, would pass every current test.

For the reload case I need the screen to fetch again when it comes back to the foreground. So I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of holding only the activity, and drive screen.pause().resume(). The first answer is UNPAID, where buttonA reads 去支付 and buttonC is GONE. That GONE state is what a reload must undo. Before resuming, I switch the DETAIL answer to a status 1060 (待收货) O2O order with allGoodsIsShow set. Then I wait for buttonA to read 确认收货 and check that buttonC reads 再次购买 and is VISIBLE. Checking the text alone would miss a stale visibility, so the visibility check is the key assertion. I also need to confirm in the activity that resume really triggers a reload and that this status produces at least three buttons. If it doesn't, the test reveals a real gap that has to be fixed.

For the group case, fromTheList() opens the screen the usual way. The answer is a 1999 已完成 B2C order with orderSource 1 and a spellOrderDTO: status 3, two total and two joined members, one leader and one member. I wait on tv_status, then check that rcl_Collage is visible and groupTitle reads 拼团成功，去逛逛其它拼团. The boundary of interest is a group of exactly two. Any code that assumes a bigger group, or that lays out head slots from a fixed count, is most exposed here.

The test also expects iv_head_3 to be VISIBLE, even though there are only two attendees. I have to read the head-layout code to confirm that this is what the screen does for a two-person group and not an assumption on my part. Finally, the mRecyclerView adapter should report two sections. I should check which sections those are for this order so the count reflects intended behaviour.

No production file should need to change if the screen already behaves this way. The point is to pin the behaviour down. If either test fails against the current activity, the fix belongs in the activity's reload or group-binding logic, and the test should stay as written.